Two gaps in the user center and the 我的 tab. After the offline error page's reload, only the connected header comes back; the cat-house panel should fill too, including "我支持的猫屋 1 个". Opening the tab should also tell the backend which fans the user has seen. Then those fans are never announced again, and a later new fan raises the badge by exactly one.

When the error page's reload button is clicked after coming back online, the user center shows rl_group_connected again. The test only checks that, so it proves nothing about the cat-house data under rl_user_catinfo_group. The reload has to bring back the whole page, so the test should wait until tv_cathouse_support contains "我支持的猫屋 1 个". For the fans badge, opening petMe clears the badge and stores the cleared count "2" under fans_tab_prompt_clear_Count. That count is probably the only memory of what was seen. So it is unclear whether a new fan would be counted alone or mixed into a total. Reporting the seen fans to the backend gives a per-fan record instead. I will pin that down by waiting for Mine.seenFans["10001"] to hold two entries. Then home must show no badge, and after Mine.follow("40001", "10001") the petMe badge must be 1.

That new follow means the stored cleared count may no longer be "2" by the time the non-numeric check runs. So I read the value first and assert it is unchanged, rather than hard-coding "2". The check itself is unchanged: a fans_userinfo_tab_count of "x" is dropped to "" when the tab opens. The production side probably needs a seen-fans call on the account backend and a reload path that refetches the cat-house data; both still need a look.